The rest of the app reaches the sandbox through an entry point called VirtualCore, using names like getInstance, attachBaseContext, addAppToVirtualBox, launchApk, delVirtualBoxapp, installGms, isInstallVirtualApp and isRemotApk. The virtual app manager offers none of these: its methods have other names and argument orders, and there is no shared instance. Callers also hold their app lists as read-only lists, which the manager refuses. The manager should answer to those names, and should say whether an APK can run in this app's sandbox or has to go to the 32-bit helper, so that the home screen, installer and launcher work.

VirtualAppManager already does the real work through BlackBoxCore: it lists the phone's installed apps, scans storage for APKs, installs, launches and uninstalls, and installs or removes GMS. Its methods take the user id first and the LiveData after, and getInstalledAppList and getStorageApps want a MutableLiveData<MutableList<SandboxAppInfo>>. The callers are written against VirtualCore, with its own method names and the user id last. So nothing links up. I can alias VirtualCore to VirtualAppManager and give the class those names.

The LiveData type is the first thing to fix. MutableLiveData is invariant, so a caller's MutableLiveData<List<SandboxAppInfo>> cannot be passed where MutableLiveData<MutableList<...>> is expected. I'll loosen both signatures to List. The manager still builds a MutableList internally and posts it, and a MutableList is a List, so the bodies probably don't need to change. Any other caller that still passes the MutableList form will break and needs a look.

For the callers' names I'll add thin methods that forward to what the class already has. getVirtualBoxInstallAppList goes to getVmInstallList, delVirtualBoxapp to unInstall, getPhoneInstallApplist to getInstalledAppList, and installGms and unInstallGms go to the user-id-first overloads. Each one only reorders its arguments. The launchApk overload taking (data, pkg, userId) sits next to the existing (pkg, userId, data) one. Its first parameter is a nullable MutableLiveData, so overload resolution has to pick the existing method by argument types; that is worth confirming when it compiles. addAppToVirtualBox wraps installApk's callback. It posts the result of getVmOneInstall on success and null on failure, so observers must handle null. I'll write that in its doc. attachBaseContext and initVirtualBox go to BlackBoxCore's doAttachBaseContext and doCreate. isInstallVirtualApp asks BlackBoxCore for the application under the given user, with user 0 as the default. Java callers use VirtualCore.getInstance(), so I'll add a companion object holding a lazily created instance and mark getInstance with @JvmStatic.

isRemotApk decides whether a game goes to the 32-bit helper. I could ask PackageManager for the archive's ABIs, but that varies across versions. Opening the APK as a ZipFile is simpler. I'll collect the directory names under lib/ and call it remote only when there is native code and none of it is arm64-v8a or x86_64. If the device has no 64-bit ABIs at all, everything runs in the host, so the answer is false. An APK with no lib/ entries is pure Java, runs anywhere, and is also false. If the file can't be opened, I return false instead of throwing, so the APK stays in the host. installHostProject is then the inverse: a null path counts as host, otherwise it is not remote.

The PackageAppData bean the list methods post has to exist in the virtualbox_core bean package with an isRemotApk flag. The Hermes-side connect interface and the overlay classes that callers also expect need to be added along with this.

Tests should cover isRemotApk with small zips that hold only armeabi-v7a libs, both armeabi-v7a and arm64-v8a, no lib/ entries, and a corrupt file. They should check the results on a 64-bit device and that a device with no 64-bit ABIs always gives false. They should also check that getInstance returns the same object each time, and that addAppToVirtualBox posts null when installApk reports failure.